Two resting balls that overlap and sit directly above one another (same centre x) do not get pushed apart the way offset pairs do. They should separate vertically until they no longer overlap, without drifting sideways, just like any other overlapping resting pair.

The resting-overlap rule pushes two overlapping balls apart one unit per axis a step. The direction on each axis probably comes from the offset between the centres. When both centres share an x, that offset is zero. The separation then probably stalls or misbehaves: a zero sign gives no push, or a ratio divides by zero and yields NaN or infinity. So the pair stays stuck inside each other. The existing check only covers a pair offset on both axes (100,500 against 95,490), so it never exercises this case.

I want an axis with zero offset to get no push, while the other axis still separates the balls. I don't want to break the tie with an arbitrary sideways nudge. That keeps a vertically stacked pair exactly in its column. The fully coincident case, where both offsets are zero, still needs a look.

For the test, I add a second pair at x = -100 and y = 500 and 490, placed far from the first pair. After one update, it should assert that this pair is at least two radii apart and that the first ball's x is still exactly -100.